The battery page never shows the battery level as text. While it waits for the first battery reading, the page correctly shows only the spinner and hides the level label and images. When the reading arrives, the spinner goes away and the level image and charging image appear, but the text label stays hidden and is never filled in. Users see a picture of the battery but no number. After each battery update, the page should show the level as a 0–100 value in the label's usual format, next to the image.

Today the level TextView is a local variable in the fragment's view setup. It is looked up from `R.id.textView_BatteryLevel` and set to INVISIBLE alongside the level and charging images. The comment there says the spinner stays up until `updateBatteryInfoUI` hides it. That method makes `mBatteryLevelImage` visible and toggles `mBatteryChargingImage`, but it has no reference to the label. So the label is never given text and never made visible again. The cause is simply that the view reference does not outlive the setup code.

I'll make the label a field, `mBatteryLevel`, next to the two image fields, and assign it where the local was assigned. In `updateBatteryInfoUI`, next to where the level image becomes visible, I'll set its text from `R.string.battery_level_mask` and make it VISIBLE. The raw reading `t_batteryLevel` is on the device's own scale, so I'll map it with `CtUtilityMath.getValueInRange` from `batteryMinLevel`..`batteryMaxLevel` onto 0..100. That puts it on the same scale the image logic works from. I'll get the resources through the view rather than the fragment, probably so the call doesn't depend on the fragment still being attached when an update arrives late.

Edge cases need a look. I need to check whether `getValueInRange` clamps readings outside the min/max range; if it doesn't, the label could show values below 0 or above 100. I also need to check that the format specifier in `battery_level_mask` matches the type that method returns (integer or floating), or the formatting will fail at runtime. A test should pin down both states. Before any update, the spinner is visible and the label is invisible. After an update at a known level, the label is visible and reads the formatted percentage. The charging image should still follow the charging flag.